The differential proto message and its builder both implement an interface called StatusListener. That name suggests a callback, but the interface is only the protobuf "message or builder" accessor contract for the differential. The misleading name confuses readers and makes the type harder to find. It should be renamed to describe the message it serves, with all references updated.

Right now BaseCarContainer$BaseDifferentialProto and its nested BaseDifferentialProtoBuilder both implement mobi.briderix.racing.android.StatusListener. That interface is empty and only extends com.google.protobuf.MessageLiteOrBuilder. It is the shared view that lets code read a differential from either a built message or a builder, the usual protobuf OrBuilder pattern. The name StatusListener hides that. I'll rename the interface itself to BaseDifferentialProtoOrBuilder, in the same package, rather than add a new interface beside the old one. Keeping both would leave a duplicate type with no purpose.

In this file the work is the import and the two implements clauses: one on the message class and one on the builder. The getters such as hasRatio stay as they are. I still need to search the project for any other use of StatusListener, such as parameters, fields or casts, and update those too. Compiling the project should then be enough proof. A small test can also check that both the message and a builder are instances of the renamed interface.